The list of completed downloads can briefly show an out-of-date snapshot when several download updates or deletions finish at nearly the same time. An older filtered list can land after a newer one. Publishing to the downloaded-items state should always keep the latest view, so the UI never steps back to stale contents.

Right now, in three places, the manager filters `downloads` for `isDownloaded()` inside `synchronized` on the manager. It then assigns the result to `downloadsState.value` only after leaving the monitor. One is the cleanup path that runs after `mediaSource.deleteMediaList`. Another is the end of the update routine, and the third follows `media.updateState(0, DownloadStatus.DOWNLOAD)`. Two threads can each take a snapshot in order A then B, yet write B then A. The older list then wins. The fix is to do the assignment inside the same synchronized block as the filter, so snapshot and publish are atomic with respect to each other. Setting a state value is cheap and does not block, so keeping it under the lock is fine. That differs from the database call, which the existing comment deliberately keeps outside.

Other writers to `downloadsState` probably need the same treatment, and those need a look. A test should run concurrent updates and deletes and then assert that the final published list matches `downloads` filtered by `isDownloaded()`.